This dialog fragment imports BaseDialogFragment, ClickGuard, argumentNullable, loadBlur and showMessageAt from the com.customer package. Those helpers are now provided under com.ralnevex.insurance.customer, so the file should build against that package like the other fragments and adapters being moved.

The fragment currently pulls its base class, the ClickGuard click wrapper and the argumentNullable, loadBlur and showMessageAt helpers from com.customer. The other files in this effort switch the same names to com.ralnevex.insurance.customer, and they do it whether the old prefix was com.customer, com.common, com.shared or com.support. So those symbols probably live there now, and the old imports would break the build. The fix is to repoint these five imports and leave the class body alone, since the names and call sites stay the same.

I keep DialogViewModel and UrlRouter on com.customer. Sibling files still import DialogViewModel from its old package, and I have no sign that UrlRouter has moved, though that still needs a look. HolidayPanelEntity already comes from the new package. The real check is a clean compile. A quick manual open of the dialog should also confirm that the blurred background, the click handling and the message display still behave the same.